In the list of extra size fields, recycled rows misbehave. After scrolling, typing in one field can also write values under other sizes. Watchers pile up on the same input, and setting a row's text fires the previous row's watcher. A row for a size without an image can also keep a remove button, and its click handler, left over from an earlier size. Each row should save only its own size and show the button only when that size has an image.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. When RecyclerView reuses a holder, the old watchers stay on sizeInput. They still capture the item they were bound to, so the next setText(value) fires them and writes the new row's text into old sizes. Every later keystroke does the same. The remove button has a similar problem. When itemModel.image is non-null I make it visible and set a click listener, but when it is null I do nothing, so a reused holder keeps the earlier item's visibility and listener.

I'll keep a nullable watcher field on ExtraSizeHolder. On each bind I remove the stored watcher before calling setText, then create, attach and store the new one. Removing first is the key step, because it keeps the programmatic setText from reaching the old item. I could clear all listeners instead, but TextView has no public way to do that. For the button, I'll record its starting visibility from the layout in the holder constructor, since that is the state before any bind touches it. In the else branch I restore that value and set the click listener to null, without hard-coding GONE or INVISIBLE. A test should scroll so rows get recycled, then check two things. Editing one field updates only its own id in sizeValues, and a row without an image shows no active remove button.